Our Robolectric UI tests drive screens by calling performClick() and performItemClick() directly on views. Those calls fire listeners even when a real user could not reach the control: it might be hidden, disabled, not laid out, or a row that isn't on screen. In the one-unit-one-file tests, a dropdown filter's list is clicked without its panel ever being opened. These tests can pass while the real screen is broken. I want the tests to act as a user would, tapping only what is actually shown, so that a control a user can't reach makes the test fail.

Right now the file search test fills in a unit name and then calls performClick on the query button. It selects the result by calling performItemClick on the ListView with a null view. The unit-list test goes further. It reaches into the dropdown menu, takes the third panel's ListView and calls performItemClick on row 1. The tab header that would open that panel is never touched. The row tap, the home button and the dialog's confirm button are all plain performClick calls too. None of these paths checks that the target is visible, enabled and attached. So a filter panel that never opens, or a button hidden behind a state bug, would go unnoticed.

I'll add one shared way to tap a view and a second to tap a row of an AdapterView. The row helper should take the child view the user would see at that position. It should not pass null the way performItemClick does now. Both should refuse a view that a user could not reach. Because many test files in the docs, inspections and files packages use the same pattern, I'll put the helpers in a common testing class that is imported statically. A per-file private helper would drift between files.

The dropdown case needs a real behaviour change, not just a rename. I'll tap the header first, then the row inside the opened panel. The menu's first child is probably the tab strip. Its child at index 2 probably lines up with panels(menu).get(2), so I need to confirm that ordering. Elsewhere the same idea forces other edits. A card row built with getAdapter().getView() is detached from the list, so a strict tap would reject it. I'll wait for the list to lay out a real child and use that instead. A checkbox that was set with setChecked should be tapped, so that its listener fires the way it does for a user. Grid taps should go through the row helper and no longer pass a hand-picked child.

One edge case is the row helper itself. Because it needs the row to be laid out, row 0 and row 1 have to be present as children before the tap. The existing waitFor calls on the adapter count or child count probably cover this, but each call site needs a look. Dialog buttons and toolbar buttons should pass as long as they are shown. If any of them fails, that is a real finding and not something to work around.

The assertions stay the same: the request parameters, the started intents and their extras. What the tests should now also pin down is that each of these flows can be completed only through controls a user can actually see and press.